The favorites view holder in FavoritesAdapter stores its cover image, tags, BPM text and progress bar in private fields, then returns each one through a separate getter override. That is a lot of boilerplate for four views. It should read like idiomatic Kotlin and stay in line with the base view holder as it is being reworked. Behaviour must not change.

Right now the holder looks up cardviewImageCover, cardviewTags, cardviewBpm and progressBar once from the binding and keeps them in private vals. It then overrides getCoverImage, getMusicTags, getMusicBpm and getProgressBar just to return those vals. The base class, BaseResultViewHolder, asks for the views through getter methods, so every subclass has to repeat this pattern. I plan to change the base class to declare abstract properties instead, probably open or abstract vals named coverImage, musicTags, musicBpm and progressBar. Each holder can then override them directly with the binding lookups.

The base class change is separate work. I need to check it and any other subclasses or call sites that still call the get-methods. From Kotlin the property syntax stays the same, but any Java callers would still call getters, and those still need a look. Overriding with initialized vals keeps the one-time lookup per holder. I also need to confirm the base class does not read these properties during its own constructor, before the subclass initializers have run. A binding test should pin down that each property returns the expected view from the binding.